When a screen is left while a request is still pending, its progress dialog stays on screen after the activity is destroyed. This happens on the balance screen before the balance arrives, during login, and while a video reward is being sent. The dialog should close when its screen goes away. The request itself should still finish: the balance should still load, the login should complete, and the reward should still be credited. Each case needs a regression test. The balance test also compares the ruble and dollar amounts against a fixed 499 rather than the user's actual balance, and that should be corrected.

Today BalanceActivity shows a progress dialog when it starts loading the balance and closes it only when the response arrives. If the user backs out first, pause, stop and destroy do nothing to the dialog, so it stays showing and is tied to an activity that no longer exists. The other screens that start requests behind a progress dialog probably behave the same way, which is why login, the video reward and the social flow get the same treatment. In the production code I have to close the dialog from the activity's teardown. I don't want to cancel the request. The balance response should still be applied harmlessly after destruction, and the reward still has to reach the server.

For BalanceTest I need a way to keep the response from arriving until the activity is gone. The stub ApiServer answers nothing while the test holds its monitor. So inside `synchronized (server)` I build and set up BalanceActivity, take the latest dialog from ShadowDialog, and assert that it is showing. Then I drive the controller through pause, stop and destroy and assert that the dialog is no longer showing. After releasing the lock, the test waits until the history RecyclerView of the destroyed activity has an adapter. That proves the late response is still handled and doesn't crash the callback. It also keeps the server thread from finishing after the test has torn things down. The test calls startMain first, so a logged-in user exists for the balance request.

While I'm in this test class, the existing balance test computes the expected ruble and dollar strings from a literal 499 while the balance text comes from user.balance. I'll use user.balance times server.rubRate and server.usdRate, so the expectation follows whatever the balance actually is instead of a hard-coded figure.